The activities that listen for the "refresh the web view" event disagree about which page means home. The special-offer and home-page screens react to page 0, while the house list reacts to page 1. So returning to the home tab (for example after a city change) does not refresh all of them together. They should all refresh their city label and web view for the same home-page selection.

Each of SpecialHouseActivity, TheHomePageActivity and HouseListActivity has an onEventMainThread(NeedRefreshWebViewEvent) handler. Each checks isNeedRefresh() and compares getCurrentPage() against a bare number. Two compare with 0 and HouseListActivity compares with 1. With magic numbers nothing shows which one is right, and the English comments only repeat the digit. One listener probably ignores the real home selection, or fires on a different tab. Changing the 1 to 0 would leave the same trap for the next edit. Instead I want a single named home-page value on the event class itself, PAGE_HOME, and every handler compares against it. The code that posts the event still needs a look so it uses the same constant rather than its own literal.

The handler bodies stay as they are. Each still sets tv_city from HouseApplication.mCurrentCityName and reloads. HouseListActivity also calls refreshTab() and clears its filters first. A Robolectric test on HouseListActivity should post a home-page event and check that the city label updates and the web view reloads with only the city parameter. It should also post an event for another page, and one without the refresh flag, and check that neither triggers a reload.